Opening the About screen's debug panel quietly stores a face-detect vendor and marks it as chosen by hand, even when nobody touches the spinner. That skews the A/B test. The setting should change only when someone actually picks a different vendor.

Right now the spinner's onItemSelected listener calls setFaceDetectPolicy(position) and setAbtestFaceDetectManually(true) on every callback. The existing comment already admits the problem. Android fires onItemSelected for the item the spinner first shows, so just opening the panel writes the policy and flips the manual flag. When nothing is stored, getFaceDetectPolicy returns -1, and the spinner then shows position 0. So the first callback carries either the stored value or 0. I could try to suppress the first event with a boolean guard. But the callback's timing depends on layout, and a flag is fragile. A cleaner fix is to compare against what is shown: write only when position differs from Math.max(getFaceDetectPolicy(), 0).

One edge case follows from this. With nothing stored, picking item 0 on purpose records nothing. I accept that, because it matches the default anyway. The comment also needs rewording. A Robolectric test should open the panel with five taps on hide_click, let the looper idle, and assert the policy is still -1. It should then call setSelection(1) and assert the stored policy becomes 1.